In the audio playback screen, the private boolean field that tracks whether the current album is subscribed is spelled `isSubcribe`, missing an "s". Anyone reading or searching for it stumbles over the typo, and it is easy to add new code under a correctly spelled name by mistake. I want the field spelled properly everywhere it is declared, set or read. The subscribe and unsubscribe flow, including the 538/539 requests and their result handling, must behave exactly as it does now.

The field `isSubcribe` is declared alongside `timeAll` and `timeNow` and drives the subscribe button. During setup it is set to false only when `topicAlbum` is non-null and `getIssubscribed()` is not "1". Otherwise it is true, so a missing album counts as subscribed. The 538 result handler sets it true on status "0" and false otherwise. The 539 handler sets it false on success and keeps it true on failure. In the click handler, after the `topicAlbum == null` guard, it chooses whether the button sends 539 (unsubscribe) or 538 (subscribe).

The problem is only the spelling, so the fix is a plain rename to `isSubscribe` at the declaration and at every assignment and read. Renaming at the point of use, rather than adding a new field alongside the old one, avoids two flags that could drift apart. No branch logic, status check or toast call changes. I'm also leaving other oddly spelled names alone, such as the getter `getIssubscribed`, because they live on other types and are outside this task.

The field is private, so nothing outside this class can reference it, and no other file needs to change. I still need to check that every occurrence in the class is renamed, or it will not compile. That also means the compiler is the main guard against a missed spot. Behaviour should be identical, so any test would only confirm existing behaviour. A click on a subscribed album still leads to the unsubscribe request. A failed 539 leaves the state subscribed, and a failed 538 leaves it unsubscribed.